The ad code in SetCardActivity, and the same flow in the other activities, calls the AdMob and KProgressHUD classes through short, unclear method names such as l(), m(), p(), j(), d(), h(), V() and D(). They are not the descriptive names these libraries document, so the code is hard to read and to review. The ad screens need to call those libraries by their documented method and callback names. What the screens do for users should not change. The interstitial, loading HUD, navigation and native ad must all behave as they do now.

Right now showAdThenStart in SetCardActivity creates a KProgressHUD and configures it with l("Ad Loading..."), m(100), p() and n(90). It builds an AdRequest with d(), loads an InterstitialAd, and attaches an AdListener whose overrides are o(), V(), onAdFailedToLoad, W(), D() and R(). Inside V() it calls h() on the ad and j() on the HUD. Inside D() it starts the intent. The native ad path uses the same kind of names: j() for the video controller, a() for its video-end callback and its has-video check, f() for images, d(), b() and c() for text, e(), g(), i(), h() and a() for the optional assets. Calls such as onAdFailedToLoad, setStyle, setAdUnitId, loadAd, setAdListener and the setter calls on UnifiedNativeAdView already read as real API names.

These short names are unclear to me. The documented AdMob and KProgressHUD surfaces use descriptive names: setLabel, setMaxProgress, show, setProgress and dismiss on the HUD; build on the builders; show on the interstitial; onAdClicked, onAdLoaded, onAdOpened, onAdClosed, onAdLeftApplication and onAdImpression on AdListener; getVideoController, hasVideoContent and onVideoEnd for video; getHeadline, getBody, getCallToAction, getIcon, getPrice, getStore, getStarRating, getAdvertiser and getImages on UnifiedNativeAd. An override named V() probably never replaces onAdLoaded at all, and that matters more than how the code reads. So I rename every call and override to its documented counterpart. I could wrap the ad logic in a helper shared by the activities, but that is a structural change beyond the need here. A straight rename keeps each activity reviewable on its own.

I map each name by its role, not by its letter, because the same letter means different things in different places. a() is the video-end callback on VideoLifecycleCallbacks, the has-video check on VideoController, the drawable getter on an image, the advertiser getter on the ad, and build() on VideoOptions.Builder and NativeAdOptions.Builder. j() is dismiss on the HUD but getVideoController on the native ad. h() is show on the interstitial but getStarRating on the native ad. d() is build on AdRequest.Builder but getHeadline on the native ad. The D() comment describes the flow, so it also gets updated to say onAdClosed and onAdLoaded.

Behaviour has to stay identical. onAdLoaded still shows the interstitial and then dismisses the HUD. onAdFailedToLoad still dismisses the HUD, logs the code and starts the intent. onAdClosed is still the only other place that navigates. In the native ad, exactly one of the media view and the image view is still registered. A missing icon still collapses with GONE, and a missing price, store, rating or advertiser still uses INVISIBLE. getImages() is typed, so the cast to NativeAd.Image goes away, and then the NativeAd import is unused and should be dropped. The get(0) call on a list that may be empty is not changed by this rename, and it still needs a separate look.

The same rename has to happen in TipsActivity, AdMainActivity and SetCallertuneActivity, which share this interstitial flow and the native ad binding. SetCallertuneActivity refers to the listener by its fully qualified name, so using the short name needs an AdListener import, and it also gets a NativeAdOptions import. I also need to check any other activities that still use the short names. The whole project has to be consistent, or it will not compile against the library.

A build is the first check. Every override must carry @Override against a real superclass method, so a wrong mapping fails at compile time. Beyond that, a test should confirm three things. A failed interstitial load dismisses the HUD and starts the target. A successful load shows the ad and dismisses the HUD without navigating. Navigation happens only after onAdClosed. For the native ad, it should confirm that headline, body and call-to-action text are filled, and that each optional asset shows when present and takes its GONE or INVISIBLE state when absent.